The generated protobuf-lite message classes, FaceLandmark among them, refer to the protobuf runtime through short, unclear names such as aa, ak, bc, n, i and h, and through single-letter methods like a, b, c and l. They do not read as the public protobuf-lite API, so they are hard to follow and hard to check against the runtime the project builds with. Each message should use the standard protobuf-lite types and method names throughout. Wire format, parsing and builder behaviour must stay exactly the same.

FaceLandmark is a lite message with three fields. Field 1 is a repeated Point. Fields 2 and 3 are the ByteStrings pointBytes_ and flippedPointBytes_. writeTo emits the points in order and writes each byte field only when it is non-empty. getSerializedSize mirrors those checks and memoizes the total. dynamicMethod handles MAKE_IMMUTABLE, a VISIT merge, a MERGE_FROM_STREAM loop keyed on tags 10, 18 and 26, and lazy creation of PARSER under the class lock. The logic is sound. The trouble is that every library reference goes through a name I can't read at a glance: aa where an extension registry belongs, bc for the parser type, n for the input stream, ak.h for the repeated list, and overloaded one-letter calls on the streams.

The fix is to rename each of these to its protobuf-lite meaning and leave the control flow alone. The types are ExtensionRegistryLite, Parser, CodedInputStream, Internal.ProtobufList, GeneratedMessageLite.Visitor and GeneratedMessageLite.Builder. The list calls are isModifiable and makeImmutable, and the bulk add is AbstractMessageLite.addAll. The builder factories call toBuilder instead of toBuilder_2. The visitor identity check compares against MergeFromVisitor.INSTANCE, and the lazy parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I'm not wrapping the old names in adapter classes. Java has no type aliases, so wrappers would only add a layer to something that should be plain generated code. Moving to full protobuf-java message classes would change the lite model and the builder shape, which is far more than this needs.

The risky part is the overloads. One name covered calls whose meaning depends on the argument type. In writeTo, a(1, Point) is writeMessage, while a(2, ByteString) and a(3, ByteString) are writeBytes. In getSerializedSize, c is computeMessageSize for points and computeBytesSize for the two byte fields. On the input side, a() with no arguments is readTag, a(parser, registry) is readMessage, l() is readBytes and b(tag) is skipField. Picking the wrong overload could still compile, for instance if a message were treated as bytes, and would silently change the wire output. So I have to map each call by the type of the value passed, not by the letter.

The behaviour details have to survive the rename. The tag-10 branch appends, so points keep their wire order. Tags 18 and 26 assign, so the last occurrence wins. Any other tag is skipped, and a false result from skipField ends the loop. A tag of 0 ends it too. The emptiness checks must stay identical in writeTo and getSerializedSize so the computed size matches the bytes written. The merge path still ORs bitField0_ only when the visitor is the merge-from instance.

This can't stop at one file. The same imports and patterns appear in VideoFrameAttributes, ARKitData and CameraApiCheckResult, and VideoFrameAttributes also uses writeInt32 and writeBool for enum and boolean fields. Every message has to move together, or the mixed types won't line up. Point.parser() has to return Parser<Point> for readMessage to accept it, so Point probably needs the same treatment, and that needs a look. I also need to confirm that DefaultInstanceBasedParser and toBuilder resolve against the protobuf-lite version on the build path.

Tests should pin down that nothing observable changed. A round trip should build a FaceLandmark with several points and both byte fields, serialize it, parse it with parseFrom in each input form, and compare. getSerializedSize should equal the length of toByteArray, both with empty byte fields and with non-empty ones. Input that repeats field 2 should keep the last value. Input with an unknown field should parse and skip it. A message returned by build() should not change when the builder is modified afterwards, and mergeFrom should combine repeated points in order.